The image-save path in this activity asks Glide for the original-size file by passing the raw value Integer.MIN_VALUE for width and height, and a comment explains what that number means. Other save screens in the library already say this with Glide's named original-size constant. The call should read the same way everywhere, so the intent is clear without a comment and the screens stay consistent. Saving behaviour should not change.

Right now the io-scheduler map builds a target file from the URL's suffix. It then calls downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to block until Glide has the full-size file, copies that into place and broadcasts a media-scanner intent. The magic number works only because it equals Glide's original-size marker, which is why a comment has to explain it. Glide exposes that marker as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass it for both dimensions. The value is the same, so the download, the copy and the broadcast behave exactly as before. A new literal or a local constant would only repeat what Glide already names.

The comment can then drop the part about the marker and keep the real warning: get() blocks, and that is why this runs on io. The sibling Rlmy activity has the same literal and needs the same edit. Other save screens already use the constant, and their redundant (File) casts and string-literal intent actions are worth tidying in the same pass. No behaviour changes, so a compile and one manual save that still lands in the gallery is enough.